The About screen ignores a valid cached config whenever it spans fewer than five lines, such as compact single-line JSON, and fetches it from the network again each time. Its protocol link always opens the Chinese page whatever the app language is. Any non-empty cached config should be used, and the link should follow the current language.

Right now AboutAsActivity calls refreshConfig() when the cached "config" is null or when config.lines().size < 5. Line count says nothing about whether the JSON is valid. A perfectly good config on one line is thrown away every time and fetched again. I'll switch to config.isNullOrEmpty(), so any non-empty cache goes to the existing try/parse branch. An empty string still triggers a refresh, as before. Malformed but non-empty text now reaches the parser, so I need to check that the surrounding catch handles it sensibly. Other screens that read the same cache, such as radar, data and firmware updates, also need to cope with a config that lacks their keys or that was never fetched.

The protocol URL is read with the fixed key "protocolUrl_CHS". I'll build the key from BaseApplication.language instead. If the config has no entry for a given language, getString throws. I still need to confirm which language codes appear there and how that exception is handled. Tests should check that a single-line cached config is parsed without a refresh, that an empty one refreshes, and that the protocol key follows the language.